The coupon page opens without the user's coupons. Its tabs come up but stay empty, because the coupon unit never asks the server for its data. The page should load the reply of coupon/init and fill its tabs once they are built, so users see the coupons they hold.

Today the Coupon unit sets only its unitKey to "coupon" and leaves its construct mode at whatever BaseUnit defaults to. The class comment says it parcels nothing beyond what BaseUnit writes. BaseUnitActivity probably reads that construct mode to decide whether to fetch the unit's data before building the page. Since Coupon never asks for the server path, CouponActivity likely never receives the coupon/init reply and shows its tabs empty. The fix I choose is to set construct to BaseUnitActivity.SERVER in the constructor. That reuses the mode the framework already provides, so I don't need to start a separate request inside the activity. I'll also update the comment to say the data is the user's coupons.

Other things still need changes. CouponActivity has to take the reply and fill its tabs only after they exist, and I need to check the ordering against how tabs are created. The Parcel constructor probably restores construct through BaseUnit, but I should confirm that. A test should check that a new Coupon reports construct as SERVER, and that a Coupon rebuilt from a Parcel keeps that value.